The wallet's payment summary event handler no longer fits the SDK's navigation and helper APIs, which were reworked across the payment SDK. It still calls the old router operations and passes arguments by their old names, so it falls out of step with the rest of the flow. Every summary event should keep its current behavior on the reworked API: dismiss, retry, announcement, behavior error, back-button toggle, actions and sign-in. Sign-in must still carry the payment id, phone and summary forward.

WalletStateCollector maps each PaymentSummaryStore.Event inside binder.router.apply. Today Dismiss calls finish(), OpenAnnouncement calls showDialog, OpenActions calls startActivityForCommand, and SignIn calls navigate. Retry calls ComponentRegistrar.register with null params, a null component and the router. The surrounding calls also use named arguments: showError(error = ...), setBackPressEnabled(backPressEnabled = ...) and SignInParams(customerPhone = ...). The router and helpers are being reshaped across the SDK, and the view models now go through the router's goBack/openScreen style, so these call sites need to follow.

I keep the existing when-branches and only retarget each call. Dismiss becomes navigateBack(). Announcement, actions and sign-in all go through openScreen. Retry passes only router = this, since the null arguments no longer need spelling out; I update its comment to match. The named arguments become behaviorError, isEnabled and phone. The error dialog still goes through ErrorDialogShower on the handler fragment, not the router. A wider redesign of the collector is not needed; each event already knows its destination. One thing to check: finish and showDialog may have behaved differently from navigateBack and openScreen, for example closing the whole host versus popping one step, or showing a dialog versus pushing a screen. I probably need to confirm the announcement still presents as before.

Tests should pin each event to the right router call. They should check that SignIn builds SignInParams with state.customerPhone in phone along with the same paymentId and paymentSummary. They should also check that the back-press flag passes through unchanged and that Retry registers with the router alone.